Presenters across the app decide whether to show the network error dialog by comparing a task's message code against a bare literal 1. Some of them carry a "message code 1: network error" comment to explain it. The magic number hides its meaning and can silently drift from whatever code the workers actually set. The check should refer to the worker layer's named meaning for an I/O failure.

In LoginPresenter, two result handlers fall into an else branch when a task fails. There they test `task.getMessageCode() == 1` and, if the screen is non-null, show the error dialog with `R.string.network_error`. The same literal comparison is repeated in PollPresenter, PhotoAlbumPresenter, CollectionPresenter, QuizEndPresenter and other presenters. The value 1 is really a convention owned by the workers that report I/O exceptions, but every presenter hardcodes it. I want the single definition to live in `BaseWorker` as an `IO_EXCEPTION` constant, and each presenter should compare against `BaseWorker.IO_EXCEPTION`.

I am adding a constant rather than a helper such as `isNetworkError()` on the task, because a helper would change the task API for a purely naming fix. The constant must keep the value 1, so behaviour stays identical. I still need to check that the workers set the code through this constant and not a literal, and that no presenter keeps a bare 1. A test should pin down that a failed task carrying `BaseWorker.IO_EXCEPTION` still triggers the network error dialog, and that other codes do not.